The app treats a response as successful wherever the literal 200 happens to be written, and that number is repeated in many screens, view models and repositories, including the splash screen's ad lookup. The success code should be defined in one place, so a change to it is a single edit and no caller gets missed.

Right now the onResponse callback in SplashActivity takes appAd from result?.firstOrNull() only when the body's code equals the bare number 200. The same literal sits in many other callers, such as RecommendBBkActivity, ChangePwdActivity, WorksFragment, MsgListViewModel and FaqRepository. Nothing ties these copies together, so if the backend's success code ever changes, some of them could be left behind.

I'll point every one of these checks at a single API_OK value in the existing Constants object in the app package, and add that import where it is missing. API_OK must equal 200 so that every check behaves exactly as before. The null-safe forms stay the same, including ?.apply and the body?.code comparisons. I'd rather not move the check into a shared "is success" helper on BaseDto, because the models differ (BaseDto, BaseModel, BaseListModel) and this change should stay mechanical. The rest of the project still needs a search for any 200 literals I have missed. A small test should fix API_OK at 200.